The subtitle input buffer declares its own `timeUs` field for the subsample offset, hiding the inherited buffer timestamp of the same name. Which value `timeUs` means depends on the variable's declared type. The offset should have its own distinct name so presentation time and offset cannot be confused.

Right now the decoder passes `inputBuffer.timeUs` and `subtitleInputBuffer.timeUs` to `setContent`, and they are two different values. The first is the inherited buffer time. The second is the subclass field that holds the subsample offset, where Long.MAX_VALUE means "fall back to the buffer time". Java resolves field access by static type, so the same object gives different answers depending on the reference it is read through. Any caller that writes `timeUs` through a `SubtitleInputBuffer`-typed reference, expecting to set the sample time, probably sets the offset instead.

I want to rename the field to `subsampleOffsetUs` rather than patch individual call sites. Careful casting would leave the trap in place for the next reader. In the decoder, the buffer time still comes from `inputBuffer.timeUs`, and the offset now comes from `subsampleOffsetUs`. I'm keeping the comment about the Long.MAX_VALUE fallback, updated to the new name. Every other reader and writer of the old subclass field has to move to the new name. Each one also needs a check on whether it meant the offset or the inherited buffer time, because some may have been hitting the wrong field all along. A test should decode once with the offset left at Long.MAX_VALUE and check that the buffer time is used. It should then set an explicit offset and check that this value reaches `setContent` while the buffer time is still passed through.